In the questionnaire history detail list, a row whose score falls outside the 1–5 range keeps whatever rating label its view showed before, so a recycled row can display a wrong label such as "很好". Such rows should show no rating text.

Right now the adapter works out `score`. Where the raw score is used, it divides `getScore()` by 20, so anything below 20 gives 0. It then sets `holder.rbScore` to one of five labels for scores 1 through 5. Any other value falls through without touching `rbScore`. Because RecyclerView reuses view holders, an unmatched row keeps the label from the item that last used the holder. That is why a stale label shows up. The existing comment even says an out-of-range score leaves the text unchanged.

The fix is to add a final else branch that clears the text. This covers 0, negatives and anything above 5 in one place. Resetting the text before the chain would also work, but a closing else keeps one assignment per path. I also need to update the comment to say that out-of-range scores clear the text. A test should bind a row with score 4 and then rebind the same holder with a score under 20. It should check that the label is empty and that scores 1 through 5 still show their labels.